The helper that shows and hides the blocking loading dialog is named as if it managed a cache: getCacheManager and clearCache. Anyone reading a quit-group or join-group flow is misled about what happens. The helper and its calls should be named for what they actually do.

Today CacheHelper.getCacheManager(context) just forwards to LoadingDialog.showLoading, and clearCache forwards to LoadingDialog.dismissCurrent. In this activity the quit flow first closes LiveChatActivity, then calls getCacheManager before quitGroup and clearCache in onFinish. No cache is involved; it is a spinner around a network request. The comments elsewhere repeat the mistake, for example "the cache is cleared after both success and error", which shows the wrong name has already spread into how people describe the code.

I'll rename the class to LoadingDialogHelper and its methods to showLoading (both overloads, with and without msg) and dismissLoading. Behavior stays the same: the same LoadingDialog calls, the same pairing of show before the request and dismiss in onFinish. The alternative is to call LoadingDialog directly at each site, but that means touching every caller's logic. A straight rename keeps each change mechanical. Every importer has to move: the group settings activities, GroupIndexActivity, GroupMemberUnvalidateFragment, CoinConfirmHandler, MoreOptionsSubscriber, and probably others. Comments that mention getCacheManager need updating too. Compiling the project is the real check. A test, if any, should confirm that dismissal still happens in onFinish on both success and error.